Some of the app's generated-style view binding classes, including the one for the discussion detail list's view holder, look up their views through a separate `binding.ViewFinder` helper. They do not use the ButterKnife runtime's own lookup helpers, even though these classes already implement ButterKnife's `Unbinder`. Other binding classes use yet another, unclearly named helper. I want every binding class to resolve required views the same way through ButterKnife's runtime, so that lookup behaviour and missing-view failures are uniform. I also want binding to stop relying on a side helper that duplicates what the library provides.

The binding constructor for `DiscussDetailListAdapter.ViewHolder` stores the target and then fills nine typed fields, from `ivAvatar` through `llContainer`, with calls to `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the resource id, a description such as "field 'ivAvatar'" and the expected class, which is `ImageView`, `TextView`, `LinearLayout` or the custom `IconTextView`. `viewDividerLine` is the one exception. It goes through `ViewFinder.findRequiredView` with no type, and a comment explains that it is only used for visibility. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife regardless. The lookups just don't go through the library.

The problem is the inconsistency. The binding classes are split between `binding.ViewFinder` and, in at least the discussion header holder, an unclearly named `ae.b_2.a` call. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, and class for the typed one. So I can switch the import and the call target and keep every argument as it is. I considered keeping `ViewFinder` as a thin wrapper that delegates to the library. That still leaves an extra layer whose behaviour could drift, so calling the runtime helper directly is simpler and matches what the library's own binders do.

The edge cases are mostly about what must not change. The divider stays an untyped lookup and keeps its comment. The description strings stay exactly as they are, so any missing-view error still names the right field. `IconTextView` has to keep resolving through the typed lookup like the stock widgets. The other holders need the same treatment: `LeaveMessageHistoryAdapter`'s holder, both `ShareActivity` holders, and the `DiscussDetailActivity` header holder, which also gains the import. After that, I still need to search for remaining references to `ViewFinder` and the `ae.b_2` helper before deciding whether either can go.

A test should inflate the item layout, bind it, and check that every field is non-null and of the declared type, with `viewDividerLine` as a plain `View`. It should also confirm that a layout missing one of the ids fails with a message containing the matching "field '…'" description. A view of the wrong class under a known id should fail at bind time rather than later with a cast error. Finally, calling `unbind` afterwards should still behave as before.